The watch phone-number edit screen still registers its request listener through `callbacks` and submits the edit through `requestModifyWatchInfo`. The request class and the watch manager model have been renamed. The screen should build against the new names so that saving the number keeps working.

Right now `ModifyWatchPhoneNumberActivity` fills `watchInfo` with the short and second numbers. It attaches a `RequestCallback` to `request.callbacks`, whose `onComplete` checks `request.state` against `OurRequest.ResRequestState.Getting`. It then calls `requestModifyWatchInfo` on the watch manager model. The request type now exposes its listener list as `listeners`, and the model's edit call is `editWatchInfo`. Other screens such as the capture and habit screens are moving the same way, with `checkWatch` and `saveTask`.

I'm doing a direct rename at both call sites rather than adding a compatibility alias, which keeps one name per concept. The callback body and the `watchInfo` setup stay as they are. I still need to check that `editWatchInfo` takes the same request and `WatchInfo` arguments. A test should confirm that saving still shows loading while the request is in `Getting` and reaches the completion handling.